In the packet decoder, many device-type branches decode a four-byte timestamp and store it on the status object. Each one does this by first assigning the decoded value to a throwaway local (TM, TM3, TM4, TM6, TM7, TM8, TM10) and then passing that local to setTM. These locals add noise, use inconsistent uppercase names, and the same name (TM3) is declared again and again across branches, which makes the long switch harder to read and review. The timestamp handling should be tidied so each branch reads plainly, with decoding behaviour left exactly as it is.

Right now, for every device type that carries a timestamp, the switch in PacketDecoder builds a four-byte array from the packet bytes (for example temp[2] to temp[5], or temp[1] to temp[4], temp[3] to temp[6], temp[14] to temp[17]). It passes that array to HmUtils.bytesToInt2, stores the int result in a local named like TM or TM3, and on the next line calls ssBase.setTM with that local. Nothing else in these branches reads the local. It exists only for that one handoff.

So the issue is readability, not a bug. The locals have uppercase names that look like constants, they differ from branch to branch for no reason, and TM3 turns up in several separate case blocks. That only compiles because each case has its own braces. A reader scanning the switch has to check each time that the local isn't used again further down, say by the temperature decoding in case 21 or the ET handling in case 68. It isn't.

I plan to pass the bytesToInt2 call straight into setTM and drop the local. I'm keeping the intermediate byte arrays such as temp2, temp3 and temp83 as they are. They make it clear which packet offsets form the timestamp, and folding them inline too would put a long array literal inside a method call. Pulling the whole pattern into a helper that takes an offset is another option the repetition suggests. But the offsets vary per device type, and a helper would change the shape of far more code than this cleanup needs. Renaming the locals to something consistent would still leave the pointless extra lines. Inlining is the smallest change that removes the noise.

On behaviour, I need to be sure the evaluation order and the values stay the same. bytesToInt2 is still called with the same array, built from the same indices, and its result still goes to setTM. Only the temporary is gone. setTM keeps getting the same int type, so there is no new narrowing or widening. In case 21 the timestamp is still set before the temperature bytes temp[6] and temp[7] are read through intLength. In case 68 the ET value from bytes2Long is still handled before the TM bytes. Neither ordering changes. The exception behaviour also stays the same: the array construction still runs first, so a short packet still fails at the same indexing step it does now.

This is the only file involved. The locals are method-scoped and can't be referenced elsewhere, so no other code needs to change. Some other branches still use similarly named locals where the value feeds a different setter, like ET in case 68 and t in case 21. I'll leave those alone because they aren't single-use handoffs to setTM in the same way.

For testing, the useful check is a decoding test per affected device-type case (2, 3, 4, 21, the one using temp[1] to temp[4], 67, 68, 69 and the others touched). Each should feed a packet with a known four-byte timestamp at the expected offset and assert that the resulting status object's TM equals what bytesToInt2 gives for those bytes. Case 21 should also confirm the temperature is still set. Case 68 should confirm ET is unaffected. Those tests should pass the same way before and after the cleanup, which pins down that nothing but the shape of the code has changed.